The "my topics" screen still builds its list request with the secondary PostRequest2 class and cancels it through cancelPendingRequests, unlike the app's common request path. It should use the standard request type and cancel call, so every screen sends and cancels requests the same way.

MyTopicActivity builds a params map, including the page size of "10", and wraps it in a PostRequest2 with MyTopicsResponseListener and MyTopicsErrorListener. It queues the request under requestTag with addToRequestQueue, and in onDestroy it calls mApplication.cancelPendingRequests with that tag. The other request screens follow the same pattern and are moving to PostRequest and cancelAll together, so this one has to move with them. Otherwise the class ends up as the only user of the old pair.

PostRequest takes the same arguments (url, params, success listener, error listener), so swapping the type and the import is enough. No wrapper is needed. I still need to check that PostRequest hands the listeners the same kind of response that PostRequest2 did, or MyTopicsResponseListener could fail to parse it. cancelAll keeps the (Object) cast on requestTag, so tag matching does not change. After this I'll search for any leftover PostRequest2 or cancelPendingRequests references. A test should check that the list request still goes out with the same params, and that no listener fires after onDestroy.